When I click the storage terminal while holding items on the cursor, the stash ignores drive capacity. If the drives are full or only part of the stack fits, the cursor should keep exactly what wasn't stored, so no items are lost or duplicated. All open terminals should then show the new counts.

In `StorageScreen`'s click handling, a non-empty cursor stack goes straight to `this.insertItem(cursorStack)`. The cursor is then left to whatever that helper does with it. Nothing at this spot adjusts the cursor by how much the network actually accepted. That is what matters when drives run out of room. The network exposes `putItemStackRemainder`, which I take to return the count it could not place. So I'd rather reconcile the cursor right here: decrement it by its count minus that remainder. Then call `blockEntity.refreshTerminals()` so every terminal on the network redraws.

The edge cases are a full network (remainder equals the count, so the cursor is unchanged), a partial fit, and a full fit (the cursor empties). Tests should cover all three and check that the stored total plus what is left on the cursor equals the original count.

Separately, `Util.addCountToLore` is losing its third argument, so the display-element call here must drop the trailing `null`.